The data binding classes pick text colors through hard-coded numeric resource ids such as 2131099648 and 2131099698. These numbers are opaque, and they silently point to the wrong color whenever resource ids get reassigned. Each color lookup should name the resource it means, so it stays correct and readable across builds.

In the goods detail binding, tvAddToCartAndroidColorViewModelGoodsGetOutOfQuota picks between two colors on the out-of-quota flag. It passes raw integers to getColorFromResource against tvAddToCart. Those ids are valid only for the resource table they were taken from. Adding or removing any color resource can shift them, so the button could render an unrelated color with no compile error. From the surrounding usage, the first value is the out-of-quota text color and the second is a white background color. I'll use R.color.text_out_of_quota and R.color.bg_white. The ternary structure and the view argument stay as they are, and only the id expressions change.

Sibling bindings use the same pattern, and so do drawable lookups like the brand item backgrounds. I'll convert those in the same pass, importing the app's R class wherever a file lacks it. This file probably already resolves R, but I should check. I need to confirm that each named resource exists with the intended value. A check worth making is that the add-to-cart color in both quota states matches the named resources.